The exposure-name comparator checks whether each player's name matches the search filter through a helper with an unclear one-letter name, `StringsKt.E`. It should use the standard case-insensitive substring check, so the filter-matching sort order is readable and clearly correct.

Today the comparator takes the second name and the first appearance's `draftPlayer` name, both with diacritics removed. It asks whether each contains `filter` with the ignore-case flag set to true, then passes the two booleans to `compareValues`. Comparing second against first reverses the natural order, so names that contain the filter sort ahead of those that do not. The problem is only the helper name `E`. Its meaning has to be inferred from its arguments. I am switching to `StringsKt.contains` with the same three arguments, so the behaviour does not change, and I am not altering the comparison order.

The same cleanup applies elsewhere: `kotlin.text.o.e` becomes `toDoubleOrNull` and `p.p` becomes `replace`. The related exposure model fields are also renamed, and those call sites need a look. A test should confirm that matching names come first, and that an uppercase filter still matches. It should also cover a name with accents and two names that both match or both miss, which should compare equal.